The fire value ranking screen crashes when the ranking returned by the server has fewer than three entries. Today the screen assumes there are always gold, silver and bronze entries, so a short list, such as on a new deployment or an empty ranking, throws an index error and takes the app down. The screen should show whatever top entries exist and leave the podium slots without an entry as they are. It should also show the remaining entries, from fourth place on, in the list below. It must never crash because the ranking is short.

Right now the onNext handler of the rankFireList subscription reads get(0), get(1) and get(2) from rankListBean.getList() without checking anything. For each of those three it fills in the name, the fire value and a Glide-loaded avatar for the gold, silver and bronze slot, each slot with its own circle transform. It then calls remove(0) three times, so the list handed to the CommonRecyclerAdapter begins at the fourth-ranked entry. A comment above the subscription even states that the result must hold at least three entries. Nothing enforces that, so any response with zero, one or two entries throws IndexOutOfBoundsException. The removal calls would fail on a short list the same way.

My fix is to read the list size once into a local count and to guard each podium block on its own: count > 0 for gold, count > 1 for silver, count > 2 for bronze. A slot with no entry is simply not touched, so its views keep whatever they already show. That matches the wanted outcome, and I am not adding any clearing logic. I considered returning early when the size is below three. That would hide real entries and leave the recycler without an adapter, which is worse than a partial podium. I also considered a loop over the three slots, but each slot has its own TextViews, ImageView and transform class. Three guarded blocks keep that wiring readable without building arrays of views.

For dropping the podium entries I replace the three remove(0) calls with subList(0, Math.min(count, 3)).clear(). This removes exactly as many entries as were shown, zero to three, in a single operation. On an empty list the call becomes subList(0, 0), which is a harmless no-op. Because count is taken before anything is removed, the min stays consistent with the guards. This assumes getList() returns a modifiable list that supports subList clearing. The existing remove calls already relied on the list being mutable, so this is probably fine, but it is worth a look at how RankListBean is built. I also need to delete the outdated comment about the three-entry requirement and reword the removal comment so it says at most three entries are dropped.

Edge cases: with an empty list the adapter gets an empty list and no podium slot changes. With exactly three entries the adapter list is empty. With more than three, behaviour is the same as today. A null list from getList() would still fail on size(). That is outside this fix, but it is probably worth checking how the bean is deserialized.

A test should feed responses of size 0, 1, 2, 3 and 4 and assert three things: no exception is thrown, only the first min(count, 3) slots get text set, and the adapter receives exactly the entries past index 2 in their original order.